The public entry point for running background work is named `execute2`, while a private helper in the same class holds the clean name `execute`. Every caller in the order service and its tests has to write `TaskRunner.execute2(...)`, a name that says nothing and reads like a leftover. The public dispatcher, which picks between a worker thread and an AsyncTask depending on the callback, should be reachable as `TaskRunner.execute`. Its behaviour must not change. The private helper should get a name that describes what it does. This matters for readability and for anyone writing new callers.

Today `TaskRunner.execute2(task, callback)` is the public method. It returns early on a null task. If the callback is non-null and not a `LoggingCallback`, it hands off to the private `execute`, which starts a new `Thread`. Otherwise, meaning no callback or a logging callback, it goes to `executeAsync`. The private `execute` has the exact signature I want for the public method, so I can't simply rename the public one. Java would reject two methods with the same parameter list. The private one has to move first, and `executeOnThread` says exactly what it does.

After that I rename `execute2` to `execute` and point its plain-callback branch at `executeOnThread`. The condition, the null-task guard and the `executeAsync` branch stay exactly as they are. Callers then need updating. Each of the seven call sites in `OrderService` passes an anonymous `BackgroundTask` plus a `LoggingCallback`, so they all keep taking the async path. `OrderServiceTest` calls `execute2` directly with both a plain `TaskCallback` and a `LoggingCallback`, and those calls need the new name too. The same test has a helper that calls `msg.oV(...)` on `RequestMsg`, an unclear name. It should read `setPayType`, which depends on that setter being renamed alongside. Any other callers of `execute2` elsewhere in the project still need a search, because the old name will stop compiling.

This is a pure rename, so the existing test is the right guard. It should still show that a failing task with a plain callback runs on a worker thread and reports through its error hook. It should also show that the same task with a logging callback goes through the async path and reaches `onFinish`. A null task should still do nothing.